The scene loader does not take its export settings from the loader itself. It reads them from shared static state: the element builder, target document, colour, compression, output and source paths, limit, flags and the resource entries. Two imports with different settings therefore interfere, and a loader cannot be configured or tested on its own. Each loader instance should carry its own settings, given to it by the caller before a read. Callers should also be able to get back what the last read produced and which zip entries its resources came from.

Right now `createParser` takes its sink from `Model2.builder`. Its document, thumbnail flag, colour, format, output path, limit, export flag, source file and resource map all come from other `Model2` statics. Those values go unchanged into `processEntry` and `Document3.readDocument`. The loader also uses `this.description`, `this.author`, `this.transform` and `this.context`. So part of its state is per instance and part is global, and the global part decides where output goes and how it is built.

The problem is that global part. Whoever last wrote `Model2` controls every loader. Nothing ties one import's sink and paths to the read that uses them. I want one settings object per loader. It gets a default `new ExportOptions()` and can be replaced through a setter. Every read in `createParser` then goes through `this.options`, and the resource map passed down becomes `this.options.entriesByName`. I'll also give the loader its own fields for description, author, transform, a final `Settings3` context and a `MetadataStore`, so everything a read depends on lives on the instance.

I could keep the statics and copy them into locals at the start of `createParser`. That would not stop two callers from overwriting each other before the copy is taken. Another option is to pass the options as a parameter. But `createParser(CountingDataInput)` is an override of `AbstractSceneLoader`, so its signature should stay as it is. A setter on the instance is the least intrusive choice. I'll add two read-only getters. `getContext` exposes what the read put into the context, such as the parsed document under `stringTable[3]`. `getResources` returns the same entry map the read used.

On edge cases: with default options the archive builder is probably null. The existing `sink == null` branch then reports `stringTable[2]` through the error handler, and that behaviour should stay. A null target path or output file still maps to a null `File` or `Path`, as before. `processEntry` already marks `files` as `@Nullable`, so a null `entriesByName` is allowed. The context field is final and is never cleared in this method. If "last read" is meant strictly, I should check whether stale keys from an earlier read can remain.

Other code has moved, and this file has to follow. `processEntry` and `buildTree` now take a `ParserSettings2` handler instead of `Reporter3`, which should match what `getErrorHandler()` returns. The root check in `buildTree` becomes `parent.getParent() == null` instead of `getOwner()`. The settings value is written with `p2.toLines()` instead of `toText()`. The item kind comes from `ItemKind.fromId(sink.getTypeId())` instead of `ItemKind.from(sink.getDocument())`. I still need to look at every place that filled `Model2` before an import. Those places now have to build an `ExportOptions` and call `setOptions` on the loader, or the read will fall back to defaults.

A test should build two loaders with different options and confirm each one passes its own paths, colour, format and resource map down. It should also confirm that a loader with default options reports the missing-sink error instead of throwing. After a successful read, `getContext()` should hold the parsed document, and `getResources()` should be the identical map given in the options.